The scheduling and receiver code that needs an application context currently gets it through `h0_2.F()` in the `androidx.activity` package. Nobody can tell from that name what it returns. The same unclear name shows up in the jolt alarm receiver, the notification receiver, the topic subscriber and many shared helpers. I want the application-context accessor to have a descriptive name so readers can see at a glance that they are getting the app context. Behaviour must not change: alarms, pending intents, notifications and topic subscription should all work exactly as they do now.

In `JoltReceiver`, `scheduleJolt` calls `h0_2.F()` three times. It uses it to get the `AlarmManager`, to build the explicit `Intent` and to create the `PendingIntent`. `onReceive` calls it once more to pass a context to `NotifyUtils.notify2`. Each of those calls just needs the process-wide application context. `onReceive` also receives a nullable `context` parameter, but the code ignores it. The cryptic name is the only real problem here. It makes every call site look suspicious and hides the fact that it is always the same app context.

I'm renaming the holder to `ContextHolder` and the accessor to `appContext()`, and keeping it in the same `androidx.activity` package. That way the imports barely move and the fully qualified uses in the helpers file stay short. I could have switched `onReceive` to its nullable parameter, but that would change semantics and add null handling, so I'm leaving that alone. The alarm timing, the `requestCode`, the cancel-then-set order and the exact-alarm branch all stay as they are. `h0_2` also had a `T(...)` helper that `NotificationReceiver` uses for `alarmManagerLazy`. That call becomes Kotlin's standard `lazy(AlarmManagerFactory)`, which works because the factory is already a `() -> AlarmManager`.

Every file that imports `h0_2` has to change together, or the build breaks. That includes `TopicSubscriber`, `NotificationReceiver` and the shared extension helpers, and I still need to check the other callers. A test should confirm that `appContext()` returns the application context, and that `scheduleJolt` still registers a broadcast `PendingIntent` aimed at `JoltReceiver`.